The fragment's recycler view field is being renamed from the Hungarian-style mRecyclerView to recyclerView. The generated view-binding class for ChargeFragment still assigns and clears the old name, so it no longer matches the fragment. The binding needs to follow the rename so the project compiles and the list view is still bound and released.

ChargeFragment_ViewBinding's constructor looks up R.id.recycler_view with Utils.findRequiredViewAsType and stores it in target.mRecyclerView. unbind() nulls the same field after guarding against a second call. Once the fragment's field is called recyclerView, both assignments point at a member that probably no longer exists, and the build fails. The annotation processor would normally regenerate this class. Here, though, the binding is a source file in its own right, so I update it by hand. Keeping the old field name would defeat the point of the naming cleanup.

Three spots have to move together: the constructor assignment, the description string passed to findRequiredViewAsType, and the nulling in unbind(). The string only shows up in the error when the view is missing or of the wrong type, but it should name the real field. The view id and the RecyclerView type stay as they are. Any other code that still reads mRecyclerView in the fragment still needs a look. A test should check that after binding, recyclerView is the view with id recycler_view. It should also check that unbind() sets it to null and that a second unbind() throws "Bindings already cleared."